The content list doesn't refresh when update() is called after the action type changes. It keeps showing the old query's results. Calling update() should rerun the same loader that populated the list, so the displayed content matches the current actionType.

In onActivityCreated the fragment calls initLoader with LOADER_ID on the activity's support loader manager. update() instead calls restartLoader on getLoaderManager(), which is the fragment's own manager. Each manager keeps its own set of loader ids. The restart therefore creates or restarts a separate loader in the fragment's registry and leaves the activity-scoped loader untouched. The existing comment already says the two managers differ. Whatever the visible list is bound to probably never sees the rerun query.

I could move the init to getLoaderManager() instead. I'll keep the activity's manager, since that is where the loader already lives, and make update() restart through getActivity().getSupportLoaderManager(). I'll keep the activity != null guard so calls before onAttach still do nothing, and update the comment to match. A test should call update() after changing actionType and check that the activity manager's LOADER_ID loader reloads and onLoadFinished delivers the new results.